Fragments attach their display-location or page-name providers to analytics through several differently named calls on the view tracking helper: register, bind, setDisplayLocationProvider, setDisplayLocationResolver and tagFragmentWithProvider. This makes the analytics wiring hard to read and maintain. Every fragment should register its provider in one consistent way, under one consistently named helper.

Today CategoryFragment calls ViewTracker.register(this, DisplayLocationProvider()) in onCreateView, before the binding is inflated. Its siblings do the same job under other names. MerchantCategoryNewFragment uses setDisplayLocationProvider, CategoryNewFragment uses bind, TagFeedFragment uses setDisplayLocationResolver, and the merchant product fragments use tagFragmentWithProvider. In every case a fragment is paired with something that maps a view to a location string. One entry point, TrackingHelper.registerFragmentHandler, replaces them all, and the class itself is renamed. trackClick and isFragmentRoot keep their names under TrackingHelper, and setTrackingPath becomes setTrackingCategory.

In this file the change is only the import and the call site. The call stays before inflation, so the comment about registering before the view exists still holds. Other callers across the project probably still use the old names, so I need to search for every remaining ViewTracker reference. A test should check that a registered fragment's views still resolve through the provider after the rename.